The ping view's "O=" reset button currently only sets an opacity factor back to 1. What users actually want from it is to put the alpha function back to its default control points. The opacity value should no longer scale the colour table or trigger reloads of the view.

Right now LayerContext's opacity is described as a factor multiplied into the colour scale's opacity. PingModule's fillColorTable multiplies each alpha by it. LayerContext also listens to opacity alongside the transfer function's change manager, and reloads and updates visibility whenever it changes. The reset button in PingView does nothing more than set opacity back to 1. So an edited alpha function has no way back to its defaults from the view. Meanwhile opacity quietly scales everything.

My plan is to make the button call a reset on the AlphaFunction. That reset restores the default points and notifies the alpha function's own change manager, which is not the transfer function's change manager that LayerContext listens to. I drop opacity from the listener list and from fillColorTable. I keep the parameter only as the value shown on the button, and update its doc comment to say so. A test should check that pressing reset after loading custom points gives back the default alpha values, and that changing opacity no longer alters the colour table.